The word-bubble view sometimes misbehaves during play. Bubbles flicker or vanish for a frame, or the game stutters, when touches, scoring or refills happen while the screen is being drawn. Refilling can also freeze the game completely when the word list cannot supply any more usable bubbles. After a tap that misses every bubble, the view can still act as though a drag is underway. Touch handling, refills and drawing should never trip over each other. A refill should always finish, even if it cannot reach the target count. A missed tap should leave no drag state behind.

The view keeps a `bubbles` list and a `selected` list. Both are changed from the UI thread by `refillBubbles`, `clearSelected_returnBubbles`, `returnSelected_outcome`, `clearBubbles`, `setColumns`, `showScore` and `onTouchEvent`. A separate drawing thread iterates over the same lists and removes finished bubbles through `iter.remove()`. The only coordination is the `reentrant` counter. Mutators raise it on entry and lower it on exit, and the draw loop skips a frame when it is above zero. This is a check-then-act race. The draw thread can read zero and begin iterating, and then the UI thread increments the counter and changes the list under it. The counter is also a plain int, and `clearBubbles` does not touch it at all. The resulting ConcurrentModificationException or inconsistent state is swallowed by the catch-all in the draw loop, so what the user sees is a lost or broken frame, not a crash.

I want real mutual exclusion. I will make those mutating methods and `onTouchEvent` synchronized on the view. In the draw loop, everything from `lockCanvas` through the bubble iteration goes in a `synchronized(this)` block. The code suggests two other routes. One is leaning harder on `reentrant`, but that cannot close the window between the check and the iteration. The other is a concurrent list such as CopyOnWriteArrayList, but its iterators do not support `remove`, and the draw loop depends on `iter.remove()`. A single monitor fits the existing structure. I will leave the `reentrant` checks in place. They are now redundant but harmless. The cost is that a UI call may wait up to one frame while the drawing thread holds the lock. I will still need to check that nothing like surface teardown waits on the draw thread while holding this same monitor, since that could deadlock.

The second problem is in the fill code. After the rule-based pass, an unconditional `while(bubbles.size() < howmany)` loop picks random entries and calls `addWord`. If no entry can add anything, this loop never ends. That happens when entries are null or single-character, or when `addWord` refuses because of the `howmany` limit. Now that refills run inside the monitor, such a hang would also block the draw thread. I will count consecutive draws that leave `bubbles.size()` unchanged, reset the count whenever a bubble is added, and stop once the run reaches `entries.size()`. This gives a bound that scales with the book yet still lets a productive fill reach the target. As a side effect, an empty `entries` list now skips the loop entirely, so the `% entries.size()` modulo never runs with zero.

Third, on touch-down, `onTouchEvent` returns false when no bubble is hit. The rest of that gesture is then never delivered to the view. If `dragging` was already true, nothing would ever clear it. So when `draggingBubble` is null I will set `dragging` to false before returning.

The lock body runs from `lockCanvas` through the drawing. I will keep the existing finally block outside it, so the canvas is still released the way it is today. I should check that `addBubble`, `addWord` and `addFloatingText` are reached only from methods that are already synchronized, since they change the lists too.

For tests, I would hammer `refillBubbles` and `returnSelected_outcome` from the UI thread while the draw thread runs, and check that no exception is swallowed and the bubble count stays consistent. I would run a refill against a word list made only of single-character or null entries and confirm it returns with fewer than `howmany` bubbles. I would also tap empty space after a drag and confirm `dragging` reads false.